When an unhandled key press in the activity's key handling doesn't consume the event, it falls through into the menu-key handling and then into back-key handling. That fires unrelated events and can trigger back navigation. Each key should only run its own handling.

In the activity's key-down switch, the case just above KEYCODE_MENU calls dispatchEvent(8) and returns true if that reports the event as handled. If it doesn't, there is no break, so control drops into the KEYCODE_MENU case and dispatchEvent(9) runs. If that also returns false, control drops again into the KEYCODE_BACK case, which checks event.getRepeatCount() and runs the back handling. Adding a break after each unhandled dispatch ends that case and leaves the rest of the method to handle the event as it would for any other key. Reordering the cases would not help, because the fall-through would still be there. A test should press each of these two keys with no handler consuming them and check that only the matching event id is dispatched and that no back handling runs.

While I'm in this file, onResume calls lifecycleHelper.dispatchPause(), which looks wrong at first sight. I'm leaving the call unchanged for now and adding a comment saying that SubjectPushHelper and MotifPushProvider act, in their onPause handling, on the return to this screen. Whether that wiring is right still needs a separate look.